The preload script function calls the scene's loader through an opaque method named `d` and refers to textures as `com.badlogic.gdx.graphics.p`. That makes the asset preloading path hard to read or check against libGDX. It should use the readable libGDX names and keep its behaviour.

PreloadFunction walks the script-supplied list and routes each path by extension. "xani" files are queued as AnimationData and "xmod" files as SpriteData. "png" files are queued as a texture with a "data/" prefix, because the other loaders add that prefix themselves. All three calls go through `ScriptGameScreen.scene.d(...)`, and the texture class is `graphics.p`. Neither name says what it does. The neighbouring code is being moved onto readable libGDX names: the loaders now use AsynchronousAssetLoader, AssetDescriptor and TextureParameter, and AnimationData now uses loadAndGet and unload on the scene. So the scene's queue-for-loading method should be `load`, and the texture type should be `com.badlogic.gdx.graphics.Texture`.

This is a pure rename, and the routing logic, the extension checks and the "data/" prefix stay as they are. The scene's own class has to expose `load` with the same signature, and that still needs a check. Paths with any other extension are still silently skipped. A test should preload one xani, one xmod and one png. It should confirm that the png is queued as Texture under "data/" and the other two are queued without the prefix.